The gift-giving bottom sheet no longer compiles. The logged-in user id from UserHelper is no longer a Long, but the goods list, user integral and topic reward requests all take a Long uid. The sheet has to build again and keep sending the current user's id to those three requests, so that users can still browse and send gifts.

The dialog passes UserHelper.USERID straight into three GiftGivingApi calls: getGoodsList, getUserIntegral and getRewardsTopic. Each of them declares uid as Long. USERID is now a narrower integer type, probably Int, and Kotlin does not widen it implicitly, so all three call sites fail to compile. I could change the API to take Int, but the Long uid carries down into the ForumServices requests and into other users of these signatures. Converting at the call site with toLong() keeps the API untouched and is lossless, because every Int fits in a Long.

The same kind of fix is needed wherever USERID meets a Long. That includes PostPresenter's loadPosts and the POST_PERSON_UID assignment in MyCollectFragment, and other call sites probably need a look. The listener types in GiftGivingApi are also changing to non-null element types such as OnHttpResponseListenner2<List<GoodsDetail>>. The object listeners the dialog already passes match those. A test should check that each request receives the same numeric user id that UserHelper holds.